StyledPanel forwards its stored arguments to TextInputField.render, but three of its field types disagree with what that renderer expects. The gradient is typed as an unrelated class instead of the composable-lambda interface. The style is typed as a parser type instead of a Compose VisualTransformation. The typography is typed as a specific class that the renderer does not take. As a result the panel cannot be built or passed through consistently. Fix the declared types so the panel lines up with TextInputField.render and callers can supply the real values.

StyledPanel implements n5.e_2 and holds every argument for a deferred call to TextInputField.render. The comment in its invoke path says the argument order must match that method exactly. Order alone is not enough, though. The gradient field is declared as O0.v_2, style as app.parsers.J_2, and typography as M0.p_2. These don't line up with the parameter types at the call site. The gradient slot, like extraContent, is a composable-style callback, so it should be n5.e_2. The style slot is the text input's visual transformation, so androidx.compose.ui.text.input.VisualTransformation is the accurate type. For typography, the renderer apparently accepts a loosely typed value, so I'll declare it Object rather than guessing a narrower class.

I'm changing the types in three places together: the field declarations, the constructor parameters, and the local copy of typography read alongside defaultFlags before the render call. I'm not inserting casts at the call site. Casts would hide the mismatch and could fail at runtime, while correcting the declared types makes the compiler check every constructor caller.

The other files need updating too. Every place that constructs StyledPanel must now pass an n5.e_2 for gradient and a VisualTransformation for style, and TextInputField.render's signature should be checked against the new types. Null handling for the three fields is unchanged. A test should build a StyledPanel with a real VisualTransformation and a gradient lambda. It should invoke the panel and confirm TextInputField.render receives those same instances in the right positions, with typography passed through unchanged.